Navigation calls across the app still go through the in-house `router.RouterManager` wrapper. We want every route jump and field injection to call Alibaba's ARouter launcher directly. That way there is one routing entry point, and behavior such as paths, bundles and error handling stays as it is.

In this file, the appeal-list click handler builds a bundle with `orderNo` and navigates to "/order/appeal/details". It does this through `RouterManager`: one bare `getInstance().javaClass` call, then the static-style `RouterManager.build(...)`. Any exception is swallowed. Other call sites use the same wrapper in several shapes: `getInstance()!!.build`, `RouterManager.inject(this)`, and `getInstance().run { ... navigation(activity, 1) }`. So the migration has to cover every one of those forms, not just one.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and always go through `ARouter.getInstance()`. ARouter has no static `build` or `inject`, so those calls move onto the instance. I'll keep the stray `getInstance()` call and the surrounding try/catch, so behavior stays the same apart from the router. The same swap applies to the other activities and listeners.

Before removing anything, I need to check that nothing still imports `router.RouterManager`. A test should confirm that tapping an appeal row still routes to "/order/appeal/details" with the same `orderNo` extra. It should also confirm that a routing failure is still silently ignored.